Analytics calls across the app reach the event router in different ways. Java callers use `EventRouter.INSTANCE`, and one Kotlin listener calls `trackSimpleEvent` on `EventRouter` directly. Every caller, including the two `trackSimpleEvent` calls in `CalsaToSingleResultDialog`, should reach the router through `EventRouter.instance`, so that the tracking entry point is consistent and the events still get recorded.

In `CalsaToSingleResultDialog`, the TTS path sends "local_trans_tts" with a "from" parameter, but only when `eventSource` is non-empty. `show()` sends "local_trans_photo_result_content_show" with page "word" after `super.show()`. Both calls go through `EventRouter.INSTANCE`. The router is probably being moved to an accessor named `instance`, and these call sites have to follow. Otherwise they stop compiling, or they point at a different object. I am switching each call to `EventRouter.instance.trackSimpleEvent(...)` and leaving event names, parameters and call timing as they are. In particular, the empty-source guard and the ordering after `super.show()` stay exactly the same.

The same rename has to land in every caller, or the build breaks partway through. That includes `CalsaToResultDialog`, the speech and Agora handlers, `ActionDialogListener`, the payment failure callback, the click spans and listeners, and the Kotlin `LiveTranscribeSwitchListener`. I still need to check the remaining callers across the project. A test should check that showing the dialog emits the same event with page "word", and that TTS with an empty source emits nothing.